The premium bottom sheets are out of step with the rest of the app. The V1 sheet still selects a plan through a setter-style call that no longer matches how the premium view model exposes the selected package, and it declares its Hilt entry point differently from the other screens. The sheet should build cleanly and behave as before, so plan selection and checkout keep working.

Right now each of the three plan rows in BecomePremiumV1BottomSheet posts the plan1State, plan2State and plan3State values so exactly one is true. It then calls viewModel.setSelectedPackage with the package at index 0, 1 or 2 of productList. BecomePremiumViewModel probably holds selectedPackage as a Kotlin var now. Kotlin code cannot call a Kotlin property's setter by its Java name, so the call should become a plain property assignment. I keep the row-to-index mapping unchanged, because setOffers fills the rows in that same order.

The class also extends BaseBottomSheetDialogFragment directly under @AndroidEntryPoint. ChatRoomFragment and the V3 sheet extend their generated Hilt_ base instead, so I switch V1 to Hilt_BecomePremiumV1BottomSheet and keep the same view model and binding type parameters. Related work in other files includes V2's productList and setOffers taking a read-only List, and some parameter renames in ChatRoomFragment. I should still check whether any caller hands these sheets a MutableList or uses the old names. productList is lateinit, and rows two and three index positions 1 and 2, so a tap before offers load, or with fewer than three packages, needs a separate look. A test should tap each row and check that exactly one plan state is true and that selectedPackage equals the package at the matching index.